Some names in CaptureService are misspelled or unclear, which makes the recording service harder to read and to search. The bitrate field is spelled with a doubled "r". The notification code uses vague "aux" names for the title and text, gives locals a member-style "m" prefix, and spells out the full notification class name in one place. The one-second blink loop counts with a bare `a`. I want these names to say what they hold and follow the usual conventions, with no change to how recording, the notification or the bitrate setting behave.

CaptureService reads the "set_scr_bitrate" preference as kilobits per second, parses it with Integer.parseInt into a field, and initRecorder later passes that value times 1000 to setVideoEncodingBitRate. So the default "2048" gives 2,048,000 bps. The field is named mBitrrate, a typo that makes a search for "bitrate" miss it. showNotification builds the notification text into aux_title and aux_text, decodes a large icon into a local called mLargeIcon in both branches, and builds the result into a local typed as android.app.Notification and named nFinish. The blinking thread counts seconds in an int called a and checks a % 2 to switch between the blue and red look.

The fix is only renaming. Nothing is broken at runtime. The names just mislead. The "m" prefix on locals suggests fields. "aux" says nothing about what the strings are for. "nFinish" suggests the notification only matters when recording ends, but it is built for both the idle and recording states and passed to startForeground(101, ...). I will use mBitrate, title, text, largeIcon, notification and tick. I am keeping the scope to names and not restructuring anything. I could also fold the two branches' duplicated large-icon decoding together, or change how the bitrate is parsed, but either would mix behavior with a cosmetic change and make review harder. For the same reason I am leaving the inner aux_ic_res, ic_res and color_res names in the blink loop as they are for now.

Shortening the type to plain Notification needs care. I have to confirm that android.app.Notification is imported in this file, and add the import if not. I also need to confirm that no other class called Notification is visible here and would shadow it. The compat builder's build() returns an android.app.Notification, so the assignment type is right once the import resolves. The renamed locals in showNotification sit in separate if/else branches or method scope, so largeIcon declared in both branches does not clash. This is the same situation mLargeIcon was already in. The field rename has to catch every use: the assignment in the start path and the multiplication in initRecorder. I will search the project for any other reference to mBitrrate, for example from tests or subclasses, though as a private field it probably has none.

Other files in the project are getting the same kind of tidy-up alongside this one. Those are separate edits and nothing here depends on them.

Edge cases are mostly about not changing behavior by accident. The bitrate still throws NumberFormatException on non-numeric preference text, exactly as before, and I am not touching that. The notification still uses id 101 and still calls startService before startForeground when not running. It still puts the same strings into the ticker, content title, BigTextStyle, content text and the RemoteViews songName and artist fields. The blink loop still increments once per iteration before a one-second sleep and uses the even/odd test, so even ticks keep the blue look and odd ticks the red one.

For tests, the useful thing to pin is that behavior is unchanged. With the default preference, the recorder should get 2,048,000 as its encoding bitrate. With a value like "4000", it should get 4,000,000. The foreground notification should carry the "press to record" and "prepare screen" strings when idle and the "recording" and "press to stop" strings when running. A compile check matters most here, since a missed rename or a missing Notification import is the only realistic way this goes wrong.